The layout and string resource names in the catalogue and account screens carry prefixes like "ui_b_" and "ui_c_" that mean nothing to anyone reading the code. They should be renamed to plain descriptive names, such as category_bar and categories. That makes the resources easier to find and reference, and every screen must keep showing the same UI and text.

CategoryTreeActivity pulls its category bar views through the synthetic import for ui_b_category_bar. It sets the toolbar title from R.string.ui_b_categories. Other screens use the same prefixed resources: the category activity, favorites, promotion products, product details and the address editor. The prefixes look like leftover grouping tags with no meaning. I want plain names: category_bar, categories, product_list, favorites, required_field, edit_address and so on. I'm renaming rather than adding aliases. Aliases would leave two names for one thing and keep the clutter.

This is a pure rename, so the resource files themselves have to be renamed in the same change. That covers the layout XML and the string entries, probably across every locale. Otherwise R references and kotlinx synthetic imports break at compile time. View IDs such as tv_toolbarTitle and rv_mainCategories stay the same, so code using them keeps working. The real check is a clean build plus a grep confirming no "ui_b_" or "ui_c_" references remain anywhere, including in XML layouts that use @string or include the renamed layouts.